The bags and extras screen's layout expects its view model to handle several actions that it cannot handle today. These are showing the departing flight card, going on to seat selection, opening the Trip Flex popup, the pet-in-cabin and priority access dialogs, and removing all special service requests. The screen should compile again, and each of these actions should work.

BagsAndExtrasViewModel already has the pieces these actions need. There are the private event streams `_petInCabinClickEvent`, `_priorityAccessClickEvent` and `_removeAllSSREvent`, and `_navigationEvent` with `postNavigationAction`. There are also `resolveTripFlexPopupMode` and `showTripFlexPopup`. The layout binds to public entry points on the view model that it does not expose, so those pieces cannot be reached from there. I am adding thin public methods rather than moving this logic into the fragment. That keeps the binding expressions simple, and the fragment keeps observing the same events it probably already watches.

For the departing card check, I delegate to the `isDepartingCardShown` extension in the util package, passing `flightBookingState` and `application`. The seat action navigates with `action_bagsAndExtrasFragment_to_seatSelectionReviewFragment`. The Trip Flex handler takes an `ExtraViewData` so it matches the binding's call, but it does not use the argument. It shows the popup only when `resolveTripFlexPopupMode` returns a non-null mode, so a null mode does nothing. I still need to confirm that the XML method names and argument types match exactly. Tests should check that each click method fires its event once, that the seat action posts that navigation id, and that a null popup mode shows no popup.